The paged-list base class that category grids, song lists, rankings, comments, MV lists and search all build on still carries a leftover "2" suffix and sits on an older fragment base. This makes it unclear which base new list screens should use. List screens should share one plainly named base built on the title-bar fragment.

Today CategoryListFragment, which covers Category, MVCategory and user ChannelList requests in a GridView, extends BaseListFragment2. That class in turn extends BaseFragment2. It supplies the paging contract: createRequest(page) with pages counted from 0, then onParseContent, until markNoMoreData() is called. The only real problem is the naming and the parent class. The numbered suffix suggests a parallel, half-finished base, which is confusing. I will rename the class in place and make it extend TitleBarFragment. I prefer that to keeping a thin alias subclass, because an alias would leave two names for one thing.

Here the change is small: the import and the extends clause. The same edit has to go into every subclass, including RankListFragment, RankSongListFragment, CommentListFragment, MvListFragment, MvTabListFragment, SongListFragment and SearchFragment. I still need to search for any others. The risky part is the parent swap. Anything CategoryListFragment or the base used from BaseFragment2 needs a check that TitleBarFragment provides it too, especially title handling, since SearchFragment hides its title. A test should confirm that the category grid still loads its first page and next pages, stops at markNoMoreData, and that item clicks still navigate.